The Volley response listener in the register screen names its callback parameter `Response`. That is the same as the Volley `Response` class, and it breaks the lower-camel-case naming used for parameters elsewhere. It should follow the same naming as the other activities' listeners so the code reads consistently and is not ambiguous. Behaviour must not change.

Inside `onResponse` of the registration `StringRequest` listener, the string parameter is called `Response`. It is logged and then parsed with `new JSONObject(Response)`. Because `Response` is also the Volley class used a few lines above in `new Response.Listener<String>()`, any reference to `Response` inside the method now resolves to the local string. It also sits oddly next to the other listeners, such as login, which already use `response`. The fix is to rename the parameter to `response` and update its two uses: the `Log.d` call and the `JSONObject` constructor.

Nothing else in the method has to move. The status handling that follows stays as it is, including the case where an unknown status only hides `pbRegister`. The same cleanup is happening in other activities: inlining single-use URL locals and renaming terse variables like `u`, `temp` and `jsonObjAdd`. This method has none of those.

There is no behaviour to test. Compiling and running a register attempt should show the same log line and the same handling of the status.